In `Party.init`, the loop names the character it reads `c` and the grid cell it fetches `c1`. These names are confusing, and the code is harder to read than it should be. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

Right now `init` walks over `initValues` one character at a time. It works out a line index as `i % _lineGroups.length` and a column as `i / _lineGroups.length`, then fetches the `Case` at that spot. It clears the error flag on that cell. If the character is not '.', it parses it as a digit with `Integer.parseInt`, stores the value and marks the cell fixed. If it is '.', it sets the value to -1 and marks the cell not fixed. The logic is fine. The trouble is the naming: `c` is a char and `c1` is the cell, which reads backwards, since the cell is what the method mostly works with.

I will rename the char to `ch` and the cell to `c`. This is a pure rename inside one method. Both variables are local, so nothing outside `init` needs to change. I need to check that every use of each variable gets the right new name, especially the '.' comparison and the `parseInt` argument, which must use `ch`. An existing test of `init` with a mix of digits and dots should still pass unchanged. It should check the values, the fixed flags and that `onError` is false after the call.